Effect-applying calls across the procedure classes wrap literal booleans in needless parentheses, as in `(false), (false)`, and some pass `(float) 1` where a plain literal works. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In this procedure the server-side branch builds a MobEffectInstance with MobEffects.f_19615_, 260 ticks, amplifier 0, and two trailing booleans written as `(false), (false)`. The parentheses do nothing. They only make the line read as if something were being grouped or cast. The same pattern repeats in the sibling procedures. The pumpkin pistol also passes `(float) 1` as explosion strength, and a bare `1` widens to float anyway. I am doing a purely cosmetic sweep, so I keep every duration, amplifier, effect reference and side check as it is. I only drop the parentheses and the `(float)` cast. I also leave the awkward repeated instanceof/ternary health logic alone, because rewriting it would risk changing behaviour in a change meant to be noise-free.

The other procedures that use the same construction need the identical edit, so the style ends up consistent. No new test is really needed. Compiling is enough, along with a check that the effect arguments and the explosion strength are unchanged.